The album fragment method that the gallery home screen calls to change picking mode is named like a plain setter, although it takes a mode, a replace position and a flag. Its name should say that it applies the mode, in line with the clearer callback names the album fragments are moving to.

The home screen calls `setPickingMode` on `CanvasAlbumFragment` in two places. The first passes `tempPickingMode` and the `replace_image_position` extra read from the intent. The second passes null, 0 and false when the fragment's `pickingMode` is `SINGLE_PICK_FOR_REPLACE`, just before an early return, probably to leave replace mode on back. A setter name suggests a simple field write. The extra position and flag arguments, and the direct read of the `pickingMode` field nearby, make it likely the method does more than store a value, so I am renaming it to `applyPickingMode`. This fits the other album fragment renames, such as `onItemSwiped` to `onSelectionChanged`. I am keeping the method's behaviour and arguments the same rather than splitting it into a setter and a separate apply step, because callers always want both.

The fragment class has to rename its method too, and I still need to look for any other callers, including subclasses or other activities, that use `setPickingMode`. A compile is the main check. A test should confirm that replace mode is still entered from the intent's position and is still cleared by the reset path.